After the events list reloads, the pager can keep showing the old cards. A page the pager already built can come back with the title, content and image of the item that used to sit at that position. The FAQ pages also don't behave as they should when they are shown this way. Every page should show the item now at its position once the list changes, so users never see stale sponsors, FAQs or experiences.

Right now `instantiateItem` takes the fragment from `super.instantiateItem`, casts it to `EventFragment`, and then calls `EventFragment.newInstance` for the sponsor, FAQ or experience at that position. It throws the result away. The fragment that gets returned is the one the fragment manager kept under this position's tag, with its old arguments, so the call does nothing. On top of that, `getItemPosition` is not overridden, so `notifyDataSetChanged` treats every page as unchanged and never rebuilds it. The fix is to return `POSITION_NONE` from `getItemPosition` so each page is torn down and instantiated again after a reload. Then the arguments of the fragment that came back are rewritten with `putAll` from a throwaway `newInstance` bundle.

I mutate the existing bundle rather than calling `setArguments`. That is probably required, because the fragment may already be added to the manager. It relies on `getArguments()` being non-null, which holds only if `getItem` always creates fragments through `newInstance`. That still needs a check. For FAQs I pass `true` in the boolean slot; in the sponsor adapter `false` there means no dismiss button, so FAQs probably get one. Then I need to confirm that `EventFragment` reads its arguments when its view is created, not just once in `onCreate`. A test should reload the adapter with a different list and check that each page shows the new item's title and content. It should also check that FAQ pages get the flag set to true while sponsors and experiences keep false.